The properties screen and the chat-style message list call several helpers whose names say nothing about what they do. A reader cannot tell that one call draws a titled settings card, that another draws a tinted icon, or that the top padding of the message list is derived from the status bar inset. There is also an unused cache lookup before that padding. I want these call sites to read plainly and say what they do, with no change to what the user sees. The same card helper is also used on the cloud account screen, and that should read the same way.

Right now the built-in and custom property sections each call ex8.r with a title string, a 0L colour argument, a content lambda, the composer, 384 and 2. Going by how the result is laid out, this draws a titled card around the content. The row builder calls ex8.t with a painter, false, the composer, 8 and 2, which draws the leading icon before a 16-wide spacer and the title text. The message list computes its top padding as pe8.r(n34.Q(s74.p(composer).f, composer), composer).d() plus 100. The comment next to it can only say "the value from pe8.r", so even the comment cannot explain where the number comes from. Just before that, a WeakHashMap is read from rza.w into insetsCache and never used.

None of this is a bug in behaviour. The problem is that a reader cannot check the padding or the layout without chasing every helper. So the fix is to call these through descriptive names. ex8.r becomes SettingsComponentsKt.SettingsCard and ex8.t becomes SettingsComponentsKt.TintedIcon. The arguments stay exactly as they are: the same default masks 384 and 2 for the card, and 8 and 2 for the icon. That way the change-tracking bits and default handling carry over unchanged. I don't want to touch those numbers in a naming change, because any error in them would quietly change recomposition.

For the padding, I could keep the chain and just rewrite the comment. But the chain is exactly what makes it unreadable. Stating the intent directly is clearer: take the status bar insets from WindowInsetsHolder.Companion.current(composer, 0), turn them into padding values with asPaddingValues, and read the top with Paddings.top. Then add 100, because the top bar is drawn over the list in the same box. I'll rewrite the comment to say "status bar inset" instead of naming a helper. The unused insetsCache read goes away. I believe the old chain resolved to the status bar top inset, but I'm inferring that, so I need to confirm it before relying on the new expression. If it actually included other insets, such as the display cutout, the padding would shift on devices with a notch. The other values stay fixed: 16 on both sides and 140 at the bottom. When there is no status bar inset at all, the top padding should come out as exactly 100.

This is more than one file. ex8.r has call sites in the cloud account screen, for the devices and manage-account sections, and in the simple text-card helper there. That helper passes dirty & 0xe | 0x180 as the mask, and it keeps that mask. Every one of these has to switch to the new name together, or the old reference will break. I also need to search the project for any remaining ex8.r and ex8.t uses, and for other callers of the pe8.r chain that deserve the same treatment.

For tests, a screenshot or layout test of the properties screen should show both cards and the row icon exactly where they are today. A test on the message list should pin the first item's top offset to the status bar height plus 100, with 16 on each side and 140 at the bottom. It should also cover the zero-inset case.